The recharge history screen can misbehave. When history loads more than once, results get processed repeatedly. When the response has no recharge details, the screen crashes. It should show each result once and treat an empty or missing detail list as no entries, without crashing.

Each call to observeHistory triggers launchRechargeHistory and then attaches a new observer to rechargeHistoryViewModel.result on viewLifecycleOwner. If the method runs again while the same view lifecycle is alive, probably on a retry or refresh, observers pile up. getContentIfNotHandled stops the same event from being handled twice, but I still want a single observer. The cleanest fix is to call removeObservers(viewLifecycleOwner) before observing again. I could instead move the observe call into a one-time setup path. That would mean restructuring the callers, which I still need to look at, so clearing the observers here keeps the change local.

The bucketing loop uses rechargeDetails?.size!! as its upper bound, which throws when data or rechargeDetails is null. Falling back to 0 with an elvis means the loop simply does not run. The !! dereferences inside the loop are then only reached when the list exists. A test should cover a response with null details producing an empty "all" list and no crash. It should also check that calling observeHistory twice handles a new result only once.